When assets are copied to storage, a directory that already exists at the destination is skipped entirely. Any new or changed files inside it never arrive, even when a forced update is requested. Existing directories should be walked so their contents are refreshed.

Right now the copy routine in InitManager only acts when destFile is missing, or when it is a file, forceUpdate is set and isNeedUpdate reports different content. An existing directory meets neither condition, so the whole subtree is skipped. That is why assets added to an already-created folder, or changed inside it, never reach the device. The fix is to let an existing directory into the same branch. That branch calls assets.list on the name and probably recurses over the children, so each file inside is then judged by its own condition. I would rather not add a separate directory pass, because the recursion already handles the per-file decision. I also keep directories out of the forceUpdate check: walking them is cheap, and it only leads to copies where a file is missing or stale.

I still need to check that the directory branch copes with a destination folder that already exists. A mkdirs call returning false there must not be treated as an error. I also need to confirm that a plain asset file whose destination happens to be a directory cannot end up here and try to overwrite that directory. The comment above the condition should say that existing directories are descended into. A test should start with a destination directory that already holds one file and give assets an extra file in that folder. After the run the new file should exist. The existing file should stay unchanged when forceUpdate is false, and be replaced only when forceUpdate is true and its content differs.